The import block in this activity file is out of order: the BaseActivity import from the xwbaseclass package sits after the xwfragment imports, not in alphabetical position. Reorder it so the imports sort cleanly, keeping formatter and lint checks quiet and future merges smaller.

The file imports several classes under com.velrimex.smartdoor.kehu, and most of them run in lexicographic order: login, wy, xqwactivity, then the xwfragment group and xwutils. The one exception is xwbaseclass.BaseActivity, which sits between MySelfFragment and ReceiverUtil. Since "xwb" sorts before "xwf", it belongs right after the HostJoinActivity import and ahead of MainFragment. That misplacement is probably why an import optimizer keeps wanting to touch this block.

I'm only moving that one line so it sits before the xwfragment imports, with no other edits. Nothing is added or dropped, so the compiled class and its runtime behavior stay the same, and the file has no other changes. No test can pin down import order. The check I care about is that the file still compiles and that running the IDE's "optimize imports" afterward leaves this block alone.